In the grid view's column layout code, the loop that follows a merged-column chain up to its top column keeps its index in a variable called nColumn2. The name says nothing about what the variable holds, and it sits right next to nColumn and i, so the logic that adds merge counts and heights to the top column is hard to follow and easy to get wrong. I want the variable renamed to say what it is, with behaviour left exactly as it is now.

When the current column has an nMergeUpperColumn of zero or more, the code starts from that upper column. It keeps stepping upward while three things hold: the index is greater than zero, that column's own nMergeUpperColumn is greater than zero, and the column above points back down to it through nMergeBelowColumn. When the walk stops, it increments nMultiLineMergeCount on the column it reached and adds the fCellHeight and fHeadHeight of column i to it. The variable used for this, nColumn2, suggests a second generic column rather than the top of a merged chain. Next to nColumn and i, it is easy to misread which column gets the heights.

I'm only renaming the variable, to nTopColumn, which matches the comment above it about walking up to the topmost column. I'm not pulling the walk out into a helper or rewriting the condition, because that would risk changing behaviour. The checks are subtle: the loop stops at index 0 and treats an upper index of 0 as a stop, even though the entry condition allows an upper column of 0. Those checks must stay exactly as they are. Every use of the variable has to change together: the declaration, the first assignment, all three parts of the loop condition, the loop body, and the three accumulation lines. Any stray reference to the old name would simply fail to compile.

This goes with a similar cleanup in AxGridEx, where top2 becomes rowBottom. No new tests are needed beyond confirming the build. An existing layout check on a grid with a multi-level merged column should still give the same merge counts and heights on the top column.